The Javadoc in the city-edge generator test (StadtrandTest) carries labels like "S2", "S4" and "S5" at the start of the class comment and of several test comments. These labels point at nothing in the code, so a reader cannot tell what they mean, and they go stale as the project moves on. The comments should read on their own and describe the behaviour each test pins down, with no such markers.

The class Javadoc says the tests cover "the city edge in the V4 chunk generator (S2, S5)". Four test comments open with a tag: "S2:" on the blend-ring test, "S5:" on meeresspiegel62, and "S4:" on both the sealed-chunk test and the carver-protection test. The tags are probably section names from some planning list outside the code. They already disagree with each other: the class comment names S2 and S5, yet two tests are tagged S4. Keeping them and fixing the numbers would still leave an unexplained reference, so I am dropping them. The sentences that follow each tag already state the behaviour being checked, such as the water surface at 62 with the first free block at 63, or the 8 blocks under a sealed column's mark.

So in each comment I remove only the tag, capitalise the first word left behind, and leave the prose as it is. No test code or assertion changes, so there is no behaviour to pin down. No other file is changing alongside this one, but others probably carry the same kind of tags; a project-wide search for these S-number prefixes in comments is worth running so the cleanup is consistent. I will not touch mentions that are real identifiers, such as V4 in "the V4 chunk generator".